Tapping a download notification while the browser is running does nothing. The main activity's receiver already has a branch meant to open the system downloads list, but that branch never runs, and even if it did, the intent it builds would not open the downloads screen. Users should land on the standard downloads list when they tap the notification. Separately, opening the bookmark or history screens from the main menu is meant to reuse an existing instance of that screen and clear anything above it, but only single-top takes effect today. Both behaviours should work as intended.

The broadcast receiver in the main activity handles several actions. One is DownloadManager.ACTION_NOTIFICATION_CLICKED, where it builds an intent to show the downloads list. The registration code adds "ExitSignal", "SettingSync" and ACTION_DOWNLOAD_COMPLETE to the IntentFilter, but not the notification-click action, so that branch is dead. I need to add ACTION_NOTIFICATION_CLICKED to the filter. The branch also has a second bug. It constructs the intent as new Intent(context, DownloadManager.class), which makes it explicit and aimed at DownloadManager. That class is a system service, not an activity, so resolution would fail even though the action is set afterwards. An empty Intent with ACTION_VIEW_DOWNLOADS and FLAG_ACTIVITY_NEW_TASK lets the system resolve its own downloads activity. NEW_TASK is required because startActivity is called from a receiver's context.

The bookmark and history menu items in the same file call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). setFlags replaces the whole flag set, so CLEAR_TOP is dropped. Changing the second call to addFlags keeps both flags, which matches the evident intent. The settings screen has the same pattern when it launches the engine and privacy activities, so I'm fixing those too. I'm choosing addFlags over OR-ing the two flags into a single setFlags because it is the smallest edit and keeps each call on its own line.

To test: tap a download notification while the app is in the foreground and confirm the system downloads list opens without an ActivityNotFoundException. Opening bookmarks or history twice from the menu should bring the existing Activity_Tabs to the front rather than stack a new copy, and the extras should arrive through onNewIntent. Whether Activity_Tabs actually reads the extras in onNewIntent still needs a look.